The shared composable lambda fields in our widget and savings screen classes are declared with the unclear type name a_2. Anyone reading or using these fields cannot tell what they hold. They should be declared with Compose's composable-lambda type under its proper name, with no change in behaviour.

Each of these holder classes, ButtonComposables here, keeps public static non-final fields of type a_2 from androidx.compose.runtime.internal. Each is filled once at class load by D7.b_2.k with an integer key, a ComposableSingletons lambda instance and false. Static blocks also build more lambdas, some only for their side effect. The only problem is the name: a_2 says nothing, when these are composable lambdas. I'll change the import, or the fully qualified type where a file spells it out, to ComposableLambda. Each file keeps its current style of writing the type. Keys, initializers, static blocks and the late-assigned lambda4 in OpenCalnoVikAccountScreenComposables stay as they are.

This is a rename across many files, so it has to be consistent. The return type of D7.b_2.k needs a look, since it must be assignable to ComposableLambda. Any code that reads these fields into a_2-typed variables, or reassigns them, needs the same update. A compile of the whole project is the main check. A test could also confirm that the fields are non-null after class load, or after the static block for lambda4, and that the screens still render the same.